The add-farmer screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, saving the GPS location can crash the screen. Valid addresses get flagged as wrong because they are checked like names. The birth-date picker opens on a stale or default date instead of the date already entered. Cancelling the camera still shows an empty photo preview for the profile or ID picture. Picking an ID image whose path cannot be resolved can crash. Registering farmers needs to work reliably in every locale.

The location callback rounds coordinates by formatting them with "%.4f" and parsing the text back with toDouble(). String.format without a locale uses the device default. Under a locale like German or French that produces "23,8103", and toDouble() throws NumberFormatException. The coordinates are assigned before the isFinishing check, so this throws on every fix. The smallest fix is to pass Locale.US to both calls, which keeps the existing text-based rounding and always gives a dot separator. Switching to arithmetic rounding would also work, but it changes more code than the bug needs. The only addition is the java.util.Locale import.

The address field's focus listener validates with NameInputFilter.checkIfValidName. Addresses usually contain digits, commas and slashes that a name rule probably rejects, so address_wrong_warning fires on ordinary input. NameInputFilter already has checkIfValidAddress, which fits this field, so I only swap the call. I still need to confirm that its rules match what the address input filter accepts while the user types.

The date picker seeds its calendar from farmerFromintent.dob. That is the value the screen was opened with, not what the user has chosen since. When the user picks a date and opens the picker again, it jumps back to the original date, or to today for a new farmer. Reading vm.farmerData.dob instead fixes this, as long as that field is already filled from the intent when editing. That is probably true, but I should check where farmerData is initialised. The parse still expects "yyyy-MM-dd". The picker's own callback probably writes that format, but a differently formatted stored value would still throw ParseException, as the existing comment says.

For request codes 11 and 13, the result handler only checks that pictureImagePath is non-empty. openCamera sets that path before launching, so a cancelled capture still passes the check. The handler then shows the preview and hides the picker container for a file that was never written. Adding resultCode == RESULT_OK to both conditions is enough here. Deleting or clearing the path on cancel would be more thorough, but keeping the stale path does no harm once the preview branch is skipped. Whether it leaks into what gets saved is worth a look.

For the gallery case 14, fullPath is set to null when the returned intent carries no URI. File(null) then throws a NullPointerException. Using an empty string avoids the crash, and pictureImagePath becomes "". This matches the isNullOrEmpty checks used elsewhere. The code after this in the branch still builds a File and probably shows a preview. I should check that an empty path degrades cleanly there rather than showing a broken image.

Tests should cover these behaviours. The location rounding under Locale.GERMANY should store 23.8103 without throwing. An address such as "House 12, Road 5" should raise no error. The picker should reopen on a date chosen earlier. Camera results with RESULT_CANCELED should leave the preview hidden. A gallery result with no URI should not crash.